Code that builds outgoing packets on the shared Network.outBuffer uses many different method names for the same buffer operations: writeLength versus writeByte, and writeName versus writeString. In RegionWalker, the length bytes for the name packet and the walk packets, and the name string, go through these one-off names. The buffer writes should use one consistent vocabulary everywhere, so packet code is easier to read and to check.

In RegionWalker, the name-removal path writes opcode 133, then a single length byte of the name length plus one, then the name itself. It uses writeLength and writeName for these. The walk path writes opcodes 143 and 36, and apparently one more opcode just before, followed by a length byte computed from the waypoint count: 2 * count + 3, or that plus 14 for type 1. Elsewhere, the same buffer sends its length bytes and strings through writeByte and writeString. The bespoke names hide that each of these is just one byte or one string. I am moving these calls onto writeByte and writeString so the code reads the same as the other packet builders, such as the 157 senders that already follow the opcode with writeByte.

The values passed stay exactly the same, so the bytes on the wire should not change, provided writeByte and writeString encode the same way the old methods did. I still need to check that writeString matches writeName, including its terminator. Related renames are needed across the other callers as well: writeOpcode for the assorted packet-start methods, writeLong and writeInt, and writeBehind for the patched size byte. Tests should pin down the exact byte sequences for opcodes 133, 143 and 36 at a known waypoint count.